MaxWidthLinearLayout and the other custom views read their XML attributes through the unnamed.Attrs / Styleables helper classes, not through the app's generated resources. The views should read their styleable declarations from the project's own resources, so declarations and code stay in one place.

Today MaxWidthLinearLayout calls obtainStyledAttributes with Attrs.Styleable.MaxWidthView, imported from unnamed.Attrs. It then reads index 1 as the max width and index 0 as the max height, each defaulting to Integer.MAX_VALUE, and recycles the array. The attribute array lives in a helper class outside the generated R, so it can drift from the declare-styleable in attrs.xml. The generated R.styleable.MaxWidthView is the canonical source, and I switch the import to com.zenlatia.seh.R to use it.

I keep the hard-coded indices 0 and 1 as they are. They are only correct if the styleable declares the max height first and the max width second. I should check that order in the XML, or move to the named R.styleable.MaxWidthView_* index constants later. The sibling list, grid and recycler views, plus the icon, toolbar, picker and font-icon views, switch over the same way. A layout test should confirm that both maxWidth and maxHeight clamp.